After switching books, checking whether a relation has routes (or listing routable persons) can leave the quote cache thinking it holds the wrong book's quotes. A later lookup for the new book may then compare against, or serve, the previous book's cached quotes. Route checks should not disturb that cache state.

Right now getRoutablePersonListFor and routesExistFor both assign the actual book id from BookStateModel to the class-level field bookId. That field is part of the shared cache key, and these methods write it without touching the other keys. So after a book change, a call like routesExistFor updates bookId while the cached quotes still belong to the earlier book. A later cache lookup then compares against a book the quotes were not built for. Neither method needs the field. Each only needs the id for its own calls to getRelevantQuotes. The fix is to read the id into a local variable. In getRoutablePersonListFor it has to be final because the filter uses it. That way the cache key is only ever set by whatever code actually fills the cache.

The alternative would be to reset the other cache keys whenever bookId changes. That makes a query method responsible for invalidating the cache, which is more than it should do. A test should load book 2's quotes and confirm that getMatchingQuotesInOrder(2, 1, 12) returns them. It should then switch the actual book to 1, call routesExistFor, and assert that getMatchingQuotesInOrder(1, 1, 12) is empty and not book 2's quotes.